Backing up user apps to a chosen folder saves each APK with a doubled extension, because the document provider appends ".apk" to names that already end in ".apk". Backup files should carry the plain remote file name, such as base.apk, so that restore and users find them where they expect.

In the backup loop, AdbSession finds or creates a folder for each package and runs "pm path" for that package. For every "package:" line it takes the remote file name after the last slash and passes it to createFile with the APK MIME type. The document provider adds the extension that the MIME type implies. A remote name like base.apk therefore probably lands on disk as base.apk.apk. The fix strips the ".apk" suffix before calling createFile and lets the provider put it back. I prefer that to passing a generic MIME type, because it keeps the correct type on the document. Names that don't end in ".apk" pass through unchanged.

The test belongs in BackupViewModelTest. It installs two user apps and runs AdbViewModel.backup into a temporary folder. It then checks that the set of folders matches the output of "pm list packages -3", one folder per package, and that com.example.one/base.apk exists and is not empty. That pins down the exact file name.